The fluid balance chart misbehaves in several ways. When the server answers with a failed status or a token other than the one we handle, the loading spinner never goes away. A response that arrives after the view is gone can crash the screen. On the chart, intake and output points stack on the same x positions while their labels are sorted as plain strings, so points sit under the wrong times. When only one series has data, the legend and fill colours no longer match the lines. The chart should stop loading in every case, never crash late, and label and colour each point correctly.

Right now the success callback returns only when `isAdded` is false, and calls `hideLoading()` only inside the `tokenReceived == 303` branch. A failed status, or success with any other token, leaves the spinner up for good. The error callback calls `hideLoading()` with no guard at all. A fragment can still be added while its view is already destroyed, for example while on the back stack, so touching the view then can throw. I want both callbacks to return early when `!isAdded || view == null`, and then to hide the spinner in all cases. Moving `hideLoading()` up to just after the guard does that. Unhandled statuses and tokens then only leave the chart unbound, and the spinner is gone.

The chart mismatch comes from how x values and labels are built. Intake entries take x 1..n. Then `i` resets to 1f, so output entries also start at 1 and the nth intake and nth output share an x. The labels are a blank, then the intake times, then the output times, and then `sortedWith(compareBy{it})` sorts them as strings. So the label at a given x does not belong to the point there, and a string sort of times is wrong anyway. The plain fix is to number output on from the last intake, starting at `intakeAmount.size + 1`, and to keep the labels in the order they are built. Now x=0 is the blank label, 1..n are the intake labels, and n+1 onward are the output labels. Each point has its own label slot.

I could keep both series on a shared time axis by parsing the times and merging them in order. But the labels are free-form strings from the server, and nothing here suggests they parse reliably. Positional numbering matches how the labels are put together today. Duplicate labels stay, because each one is a separate slot.

The legend problem: `legendTitle` and `colorBackgroundList` always get two items, but `yaxisList` skips empty series. With only output data, the single series would get the "Intake" title and the intake fill. I will add each title and drawable inside the same `if` that adds its series, so the three lists stay the same length and in the same order. Whatever consumes these lists probably indexes them together, which is worth a check. `requireContext()` now runs only when a series exists, after the guard, which is fine.

Edge cases. With both series empty, all three lists are empty and the x axis holds only the blank label. The chart binder should tolerate empty lists, and that still needs a look. With only output data, output x starts at 1, right after the blank, which lines up with its labels. I also need to confirm that `readingsIntakeTaken` is the same length as `intakeAmount` and that the output lists match each other. Otherwise the labels still drift, and that lies outside this logic.

Tests should cover several things. The spinner must hide for a failed status, a non-303 token, and the error callback. Nothing should run once the view is null. Output x values must start at intake count plus one. Labels must keep their insertion order and not be sorted. Legend titles and colours must match `yaxisList` in count and order when only intake, only output, both, or neither series is present.